Pressing back while the create-or-import sheet or the wallet's bottom sheet is open reports the close twice. The caller's close callback runs twice, and on the wallet screen the exit intent is dispatched twice. Back should produce exactly one close notification, the same as dismissing the sheet any other way.

Right now, in createOrImportSheet, the BackHandler is active while sheetState.isVisible. It launches a coroutine that hides the sheet and then calls onCloseClicked. In walletScreen, the BackHandler follows the same pattern, hiding modalBottomSheetState and then dispatching WalletIntent.ExitWalletIntent. Both places also have an effect that leaves the composition once the sheet is hidden, and the comments say that leaving reports the sheet as closed. So a back press closes once through the handler and again through the disposal. That is the duplicate.

The effect already covers every way the sheet can be dismissed, including swipe and scrim tap. So I'll make it the single source of the close and have the back handler only animate the sheet out. I'll keep the effect rather than the handler because the handler only sees back presses. The comment above the handler needs updating to match. A test should press back with the sheet open and assert that onCloseClicked, or ExitWalletIntent, fires exactly once after the hide finishes.